When Ctrl is let go while the pointer is outside the window, the key-up never arrives, so the next mouse move has to report Ctrl as released. Nothing checks that this reports only modifiers actually held. Without that, Shift or other untouched modifiers could show spurious releases.

GenericInput probably reconciles modifier state on mouse moves by comparing the event's modifier mask against the keys it believes are down. That covers the case where a modifier's key-up happens outside the window and is lost. The risk is that a mask of zero gets read as "every modifier went up", which would produce release events for keys that were never pressed. I want a test that pins the intended behaviour rather than changing GenericInput itself, since the behaviour belongs to the existing reconciliation.

The test first sends a move with an empty mask and nothing held, then calls readInput and checks that keycode 17 (Ctrl) is not released. Next it presses 17 through keyPressed with a KEY_PRESSED event (id 401) and sends another move with an empty mask. After readInput, 17 must be released and 16 (Shift) must not be. The first half catches releases invented from nothing. The last assertion catches over-broad releases. Both use the file's existing mouse(...) helper.